The use case that updates the user's own profile builds its multipart form request through helpers with unclear names such as ey7, cj9, a, c, e and d. The comments explain the intent, but nobody can tell from the code which call adds a text field, which adds a file, or what content type is set. I want the request built with the HTTP client's standard multipart API so the code reads plainly. What goes over the wire must stay exactly the same.

Today the body comes from ey7.a(). The builder's type is set with e(ey7.f), and text fields are added with a(key, value). The avatar goes in with c(ey7.c.createFormData("image", name, cj9.create(file, ey7.f))), and d() builds the body. The field rules are easy to break during a rewrite, so I'll keep them exactly. NoChanges sends no image field at all. Delete sends the text flag imageDelete=true. Update sends a file part named "image" with the file's own name. "name" is always sent. "airportId" is sent only when it is non-null. "travelStatus" is always sent and falls back to an empty string when there is no api value.

I'll map each call onto the MultipartBody builder: setType(MultipartBody.FORM), addFormDataPart for the text fields, and addPart with MultipartBody.Part.createFormData for the file. The file body comes from asRequestBody, and build() finishes it. The old code passed ey7.f as both the builder type and the file part's media type, so using MultipartBody.FORM in both places matches, assuming ey7.f is that form type. The chained flatMap after callAndMap is imported from unnamed.flatMap. I'll import mapSuspend under the alias flatMap so the call site stays as it is. I still need to confirm that mapSuspend has the same suspend mapping semantics on RequestResult, and check the other modules for the same helpers.

A test should capture the body handed to api.updateProfile for each avatar variant. It should assert the set and order of part names, the "true" value for imageDelete, that airportId is absent when null, and that travelStatus is an empty string when apiValue is null.